The password checker writes too much into its trace logs and error reports. When it verifies a security code or generates one, the log lines include the security code itself, the raw content being checked and the generated code. Failure reports built for the statistics event carry the same content. These values should not appear in logs or reports. Keep the diagnostic output useful: the operation name, the user id, the boolean check result, and the error code with stack details on failure.

In the check path, TraceUtils.trace builds its message from securityCode, content, userId and the result. The catch block also passes "check securityCode:" plus the code itself as the operation label to reportSecurityGuardError. In getSecurityCode, the trace line prints content, userId and the computed md5_salt string. Inside reportSecurityGuardError, both the SecException branch and the generic branch put " content:" and the content into msg. So every path writes password-derived material into log or report text.

I'll drop those values at the points where the strings are built. The trace after check keeps only the uid and String.valueOf(result). The getSecurityCode trace keeps only the uid. The operation label becomes the fixed string "check securityCode". In reportSecurityGuardError, both msg builders drop the content segment but keep the uid, the error code, the stack message and the secCode entry in the hashMap. I'm keeping the method's signature, including the content parameter, so callers don't change. It is probably unused in the message now, and whether anything else in the method reads it still needs a look. The javadoc example for operation gets updated so it no longer suggests putting the code in the label.

A test should capture the trace and report output for a successful check, a failed check, getSecurityCode, and both exception branches. It should assert that neither the input content, the security code nor the generated md5_salt value appears in any of them. It should also confirm that the uid, the boolean result and the SecException error code still come through. Because getSecurityCode still returns the same value to its caller, that behaviour should be pinned as well.